The shared test helper object for database-backed screens is called BTest, and its doc comment calls it "area B". Neither name says what it does. It should get a descriptive name so tests that use it read clearly. Test behaviour stays the same.

CountdownDaysTest, HistoryActivityTest and at least one other test import db, off and settle from the helper object BTest in com.obdatra.ojllq.ui.history. Some also import row. In clear(), these tests call BTest.realNow() and then off { db.clearAllTables() }. The object gives database access off the main thread and waits for the screens' background work. The name BTest and the "area B" wording in its comment only make sense if you know some internal grouping. I'll rename the object to DatabaseSupport and rewrite the comment to describe the screens that keep their data in the database.

Only the object name changes, not the package, so every caller needs only its import lines and qualified calls updated. Member names stay, which keeps call sites like off { ... } and settle unchanged. The object probably has other users in files I haven't touched yet. Any remaining reference to BTest will fail to compile, so a compile pass of the test sources confirms I caught them all. Existing tests should pass unchanged, and no new test is needed.